ConfigServiceProvider, like the other provider and factory classes in app.checkout2 and the common modules, is typed against the opaque kq0.e_2 and kq0.j_2 interfaces. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary Dagger tooling.

ConfigServiceProvider implements e_2<ConfigService> and holds a j_2<ServiceConfig>, which it gets through its private constructor and the static create method. The names e_2 and j_2 are unclear. The way they are used matches Dagger's Factory and javax.inject's Provider: the class is a factory for ConfigService and depends on a provider of ServiceConfig. I am moving it onto dagger.internal.Factory and javax.inject.Provider. The same switch is going into ClientProvider, ContextProvider, CheckoutUrlBuilderProvider and the common _Factory classes, so it makes sense to do them all at once and not leave a mix of types.

The constructor stays private, and create keeps its shape; only the generic types change. The method body that is cut off probably calls provider.get() or something like it, and it needs a look to be sure it compiles against Provider's get(). Any caller that passes a j_2 into create also has to change. A test should check that create(...).get() still returns a ConfigService built from the ServiceConfig that the provider supplies.